The fragments and activities that build the cause screens are full of explicit casts the compiler no longer needs. Every view lookup is cast to its target type, and the calls that send API requests with no body pass a null cast to JSONObject or JSONArray. Lint and the IDE flag these as redundant casts, which buries real warnings and makes the view-binding code harder to scan. The card that shows a single cause should read cleanly without these casts. It must keep the same views, the same requests and the same listeners, with no change in behaviour.

In the cause card's onCreateView I look up eight views from the inflated summary: the image, title, description, promoter and sponsor logos, hours text, percentage text and the CircularProgressBar. Each lookup is wrapped in a cast to ImageView, TextView or CircularProgressBar. Further down, the promoter and sponsor requests both go through apiClient.request with GET, a URL built from api_url and the "id" argument, a null body written as (JSONObject) null, a load listener, and an error listener. Both kinds of cast are there only because older SDK signatures needed them.

findViewById is now generic and infers its return type from the assignment, so casting a result that goes straight into a typed local does nothing except raise a redundant-cast warning. I drop those casts and keep the declared local types exactly as they are. That way each view keeps its type, including the misspelled promoterImaeView, whose name I leave alone because renaming it is outside this cleanup. Adding a helper for view binding or switching to view binding would be a larger change than this warning calls for.

The null-body cast is the riskier one. It is harmless only if ApiClient.request has a single overload that accepts a nullable body at that position. If a second overload took a String or JSONArray body there, a bare null would fail to compile or pick the wrong method. I still need to look at ApiClient to confirm this. The sibling fragments are getting the same treatment, and ProfileActivity's requestArray call drops its (JSONArray) null, so request and requestArray probably have different names rather than being overloads. The listeners passed, PromoterLoadListener with causeStats and PromoterLogoListener for the sponsor logo, stay as they are. Once the cast goes, I should check whether this file still uses org.json.JSONObject anywhere else, and remove the import if it does not.

Nothing at runtime should change. A test, or a simple check with a fake ApiClient, should confirm that both requests still hit the promoter and sponsor URLs with a null body and the same listener types. It should also check that the card inflates with all eight views bound and that the title still starts empty.